The dialog helper class still takes and caches the old dialog-specific notifier type from the adparams package. The rest of the ad code has moved to the shared notifier interface in the ad cache package. Callers that hold that shared notifier cannot pass it to the dialog entry points, and keeping both types means two parallel callback contracts. The dialog entry points and their cached notifiers should accept and call the shared notifier. Result delivery must behave as it does today: an empty string when the dialog closes, and the error message (or an empty string) when it fails.

Today the class keeps a static map `و` of `DialogNotifier` instances, keyed by bind key plus content hash. The public entry points `ⴈ` and `ᴅ` take a `DialogNotifier`, and `ⴈ` forwards to `ᴅ` with the bean's type and string form. Inside the dialog listener, `onDialogClose` looks up the key in the map returned by `Ẹ()`, casts the entry to `DialogNotifier`, and calls `deliver("")`. The error callback does the same with `deliver`, passing the error message or an empty string when the message is empty. Each path then removes the key. The only reason to touch this code is that the notifier contract it depends on is being replaced by the shared interface, whose callback method is `onResult`.

I'll swap the type throughout: the import, the declared type of `و`, both method signatures, and the two casts. I'll also rename the calls from `deliver` to `onResult`. I'm not adding an adapter that wraps the shared notifier in the old type. That would keep the legacy interface alive for no gain and would still leave the cache holding the wrong type. The arguments passed on close and on error stay exactly as they are, and so do the `containsKey` guard, the `remove(key)` after delivery, and the surrounding `ޙ` and `ᱡ` calls. I still need to check what `Ẹ()` actually returns, since the field named `Ẹ` is commented as a map of strings. Whatever map it returns, its values must now hold the shared notifier, or the cast will fail at runtime.

Every caller of `ⴈ` and `ᴅ` in other files has to pass the shared notifier, and any implementation of `deliver` must become `onResult`. A test should cover three things: closing the dialog calls `onResult("")` exactly once and drops the entry; an error with a message passes that message through; and an empty or null message yields an empty string.